When the filter screen is recreated, for example after a rotation, it always jumps back to the names category, even if the user had picked another one. The category the user chose should come back after recreation. Names should stay the default only on a fresh start. Separately, preparing the options menu assumes the fragment always sits inside MainActivity. It should not crash when the fragment is hosted by a different activity.

In onCreateView, currentlySelectedIndex is always reset to -1. Then onStart sees -1 and simulates a tap on peopleFilterView, so the names category wins every time. The saved state probably already holds the index under CURRENT_SELECTED_INDEX, but it is never read back. I don't want to set currentlySelectedIndex directly from the bundle. onStart treats -1 as "nothing chosen yet", and the click handler probably does the real work of selecting and filtering. So I'll keep the restored value in its own field, restoredSelectedIndex, defaulting to -1. In onStart I'll click filterImageArray at that index when it is 0 or above, and fall back to peopleFilterView otherwise. Going through callOnClick keeps the selection path the same as a user tap. I only guard the lower bound, so the saved index must be a valid slot in filterImageArray. That array must also be filled by the time onStart runs, which I should confirm. A test should rotate after choosing a non-default category and check that the same category is selected. It should also check that a first launch still selects names.

In onPrepareOptionsMenu, the unconditional cast of getActivity() to MainActivity throws if the host is something else. I'll check with instanceof and skip the icon update when the host isn't MainActivity. This also covers a null activity.